The player's Old/New Testament fragment, which shows a book list beside a chapter list, no longer fits the code around it. The book and chapter adapters it uses now expose their data, selected book and change listener as Kotlin properties, so the fragment's Java-style setter calls for those no longer line up with the adapters. The fragment also extends the generic MVI fragment rather than the base fragment the player screens share. I want it rebased onto the player's base fragment and using the adapters' property API, with no change to what the user sees.

Right now PlayerNewAndOldFragment extends BaseMviFragment. When the book list loads, it builds a PlayNewAndOldBookListAdapter on first success. It calls setData(list), setChangeCallBackListener with an anonymous BookChangeCallBackListener, and setSelectSjAudioBookListVO(list[0]). Later successes reuse the adapter: they set the data again, reselect the first book and call notifyDataSetChanged. Both paths then run initPlayHistory. That method walks bookAdapter!!.data, looking for the history's bookId, and moves the selection to the match. initChapterData does the same for PlayNewAndOldChapterListAdapter. It calls setData(chapters) and, when a history exists, setPlayHistoryVO.

The adapters now expose data, changeCallBackListener and selectSjAudioBookListVO as Kotlin properties, and the other fragments and dialogs that use the same kind of adapter are moving to plain assignment. So the setter-style calls for those members need to become property assignments. Each one maps directly. The listener keeps its object expression; only the enclosing parentheses go away. I'm keeping the call order exactly as it is. The data is set before the listener, and the first book is selected before the adapter is attached to recyclerBook and before initPlayHistory runs. The history lookup iterates the adapter's data and may override that default selection, so the ordering matters.

On chapterAdapter I'm only converting setData. The setPlayHistoryVO call on PlayNewAndOldChapterListAdapter stays a method call for now. The NewAndOld chapter adapter used by SjAudioNewAndOldFragment takes playHistoryVO as a property, but that is a separate class. I still need to check whether this one exposes a settable property before changing that call.

The second change is the superclass. I'm switching to PlayerBaseFragment rather than leaving BaseMviFragment in place. This fragment lives inside the player and already casts mActivity to PlayerBaseActivity when it builds the chapter adapter. A player-specific base fits that better than the generic MVI one. I need to confirm that PlayerBaseFragment still provides mActivity and everything else the fragment relies on, such as the view-model wiring that @AndroidEntryPoint injects into, and its lifecycle hooks. If any of those are missing, the body won't compile or will behave differently. The cast itself still throws when the host is not a PlayerBaseActivity; that behaviour doesn't change here.

Edge cases to keep as they are: an empty or null book list must still take the early path before list[0] is read. A book whose chapter list is null must still leave the current chapters on screen, because the callback only calls initChapterData(null, chapterList) when chapters are present. A test should load a book list and check three things. Without history the first book is selected. With a history whose bookId matches a later book, that book becomes selected and the list scrolls to it. Switching books through the callback shows that book's chapters with no history. A second load with the adapter already in place should still reset the selection to the first book and then apply the history again.